The gender radio row does not behave as one group for accessibility. Its semantics are not set, so screen readers do not treat the options as a single selectable group. The row should be announced as one group of mutually exclusive choices.

The one-argument lambda class t85 dispatches on a kind field. Today it handles kind 9, the null test for filterNotNull, and sends every other kind to the default branch. The gender radio row's semantics block arrives here as kind 3, so it never applies anything. That leaves the row without its group semantics. I add a kind 3 branch. It casts the argument to SemanticsPropertyReceiver, calls the real selectableGroup from SemanticsPropertiesKt, and returns Unit. This matches what Modifier.selectableGroup would do. I could write a separate class just for this block, but the rest of the code keeps R8-merged kinds together in one class, so adding a branch fits better. I also update the class doc so it names kind 3 next to kind 9.

The cast assumes callers only ever pass a SemanticsPropertyReceiver for kind 3. The code that builds the radio row probably creates t85 with kind 3, and I still need to check that. A test should check that the row's semantics node has the selectable-group property. It should also confirm that kind 9 still returns whether its argument is null.